On the download cache preference page, pressing Help does not open the rollback preferences help topic, because the resource path it uses is wrong. Closing the page saves the configuration but skips the normal cleanup of the preference page. Both should behave correctly.

In performHelp, the helpRef string for the rollback preferences topic ends with a trailing space after ".html". That space becomes part of the path passed to displayHelpResource, so the help system probably can't resolve it and shows an error or an empty page. I'll drop the space. The null check after it never fires because the value is a literal, but it does no harm, so I'll leave it alone. A test should check that the reference passed ends exactly in ".html" with no whitespace.

dispose() calls writeConfiguration() and then returns without calling super.dispose(). FieldEditorPreferencePage normally disposes its field editors and other resources there, so skipping it probably leaks them and detaches listeners too late. I'll add super.dispose() after writeConfiguration(). That way the configuration is still written while the editors exist, and teardown happens afterward.